The "All tenders" screen shows the wrong data and goes stale. Its cached read pulls from the favourites store instead of the saved tenders. Tenders freshly downloaded from the server are written to the cache, but the list doesn't show them until something later happens to read the cache again. Opening the screen should show the last saved tenders right away, then switch to the fresh server results as soon as they arrive. This screen and the category tenders screen should also use the single real tender list adapter rather than the stopgap second one.

Today `AllTendersFragment` calls `fetchDataFromLocalCache()` and `fetchTenders()` side by side in setup. The cache read shows the refresh view, hides the error layout, and asks NoSQL for `Tender` entities in the bucket "favorites". That is plainly the wrong bucket for this screen, since `CacheUtil` already exposes the tenders bucket constant. `fetchTenders()` handles a successful response by calling `nukeCacheData()` and `cacheTenders(response.body().getItems())`, and then it stops. The comment admits this: the fresh data is only picked up on a later cache read, so the visible list lags behind.

I'll point the retrieval at `CacheUtil.TENDERS_CACHE`. After caching, I'll call `fetchDataFromLocalCache()` again so the list is rebuilt from the cache. I could push `getItems()` straight into `tenders` and notify the adapter. Re-reading keeps the cache as the one source the list is built from, and it reuses the existing refresh and error handling.

One edge case needs a look: whether NoSQL runs the delete, the save and the re-read in order. If the read can overtake the write, the list could briefly show empty or old data. The initial cache read also runs concurrently with the fetch, so both reads must replace the list contents rather than append to it. The new `TenderListAdapter` holds `tenders` by reference, so callers have to mutate that same list and notify.

The adapter switch also applies to `CategoryTendersActivity`, and `TenderListAdapter2` can probably go afterwards. Tests should pin down three things: a successful fetch leads to the server items being displayed, the cached read uses the tenders bucket rather than favourites, and tapping a row opens the detail screen for that tender.